The hit-rate interval type and the danger model's statistics accessor are being reworked project-wide, and the surfing wave model still reads them the old way, so it no longer fits. It should read the same enemy hit statistics that firepower selection now uses. The flattener hysteresis and the strong-danger shortcut must behave exactly as before.

Right now SurfaceState.predictAt reads metrics.samples and metrics.lowerBound to switch the flattener. It turns on above 100 samples with a rate over 0.07. It turns off when the lower bound drops under 0.07 or the rate under 0.05. Below velocity 217 it also asks factory.settings for hasStats() and getStats(), and returns the aimer's source alone when the lower bound exceeds 0.7 or the rate exceeds 0.4. The interval type is moving to sampleSize, lower and upper, and the danger settings now give the enemy's hit interval through getEnemyPosition(), which the new firepower code also reads. So this class has to follow.

I'm keeping every threshold and only renaming the field reads. There is no separate "has stats" query any more, so I treat an interval with sampleSize >= 1.0 as having data. I probably also need to check that getEnemyPosition() never returns null, since I now call it twice with no null guard. Tests should pin down both hysteresis edges and the shortcut. The shortcut must fire only when velocity is under 217, at least one sample exists, and lower > 0.7 or rate > 0.4. With zero samples it must not fire.